ItemTextsBinding exposes only the title, subtitle and body views. Screens that reuse this item layout for a banned-tip style prompt also need its tip title and its OK and cancel buttons. Those views should be reachable from the binding, and layouts that lack them must still bind without failing.

Today the ItemTextsBinding constructor stores root, titleView, subtitleView and bodyView, and nothing else. Code that wants the banned-tip title, the OK button or the cancel button has to search the root by id itself. I want the binding to hold these views directly.

They are optional, so I keep them out of the required @NonNull constructor parameters. Adding them there would break every existing caller and would force layouts without these ids to fail at bind time. Instead I declare them as plain nullable AppCompatTextView fields, tvBannedTipTitle, btnOk and btnCancle, and fill them in the constructor with ViewBindings.findChildViewById on root. That way they are simply null when the layout lacks the ids. The spelling btn_cancle stays because the field has to match the id. Other bindings in the project get the same treatment, including btnOk on TextRowBinding.

I still need to check that the AppCompatTextView import is present in this file. A test should show that a layout without the ids binds with these fields null, and that a layout with the ids gets the right views.